The conversation screen's coroutine classes still speak in terms of the unclear `no.d` continuation type and a raw `MetadataCallback`. That makes their signatures hard to read and loosely typed next to the standard coroutine API. ConversationFilterChangeCoroutine, which sends each filter to the view model as OnFilterTabClicked, should use `kotlin.coroutines.Continuation` in its constructor, in `create` and in `invoke`. It should also implement a parameterized `MetadataCallback`, the same as its sibling coroutines.

Right now ConversationFilterChangeCoroutine extends `po.h_2`, passes `no.d` to `super(2, x)`, and returns `no.d` from `create`. In `invoke` it casts the second argument to `no.d` before building a fresh instance for that call. It also implements `MetadataCallback` as a raw type. ConversationFilterCoroutine, ConversationCommentsCoroutine and ConversationInitCoroutine are moving to `kotlin.coroutines.Continuation` and `MetadataCallback<Object, Object, Object>`. I am changing this class the same way so the family stays consistent and none of them keeps the old types. I use Object for all three type arguments because `invoke` already takes two Objects and returns Object. Anything narrower would clash with its signature and with the casts it does inside. The behaviour stays the same. `create` still sets `filter` on the new instance, `invoke` still casts `obj` to `Tab.ConversationFilter`, and each call still gets its own instance.

What I need to check is that `po.h_2`'s constructor and its `create` override accept `kotlin.coroutines.Continuation`. If `no.d` is a different type, `create` would no longer override anything. I also need to look at whoever calls `invoke`, because the cast now expects a standard Continuation. A test should collect a filter flow through this coroutine and confirm the view model receives OnFilterTabClicked carrying the same filter. It should also check that two overlapping `invoke` calls keep their own filters.